The step tests' loader substitutes `${key}` placeholders in the .tst text before the engine parses it. That skips the engine's own handling of properties, so the tests never check that steps resolve test-state values themselves. Tests should feed values as real state properties instead.

Right now StepRun.load takes a resource name and a map of variables. It reads the .tst file as UTF-8 and rewrites every `${key}` in the XML text with the map's value. Only then does it hand the text to TestCase.loadTestCase and prepare. As a result, a test using the map checks string substitution, not how the engine resolves properties at run time. ScriptAndLogStepsTest already passes null and sets "base" through ts.setStateValue, which is the shape I want everywhere.

I'll drop the map parameter and the substitution loop, along with the now-unused Map import. That leaves load(String), which reads, parses and prepares the test case. Every caller has to switch to the one-argument form and set its values through r.ts.setStateValue before run(). That includes the new HTTP, JDBC and FTP step tests. Each test should then confirm that a state property, such as the port, the table name or the caller header, actually reaches the step's behaviour. The request the server sees and the chosen step path show this.